The two manage-booking view models build the manage-booking screen state using different argument names for the same fields. I want one shared state type with one consistent set of field names, so that both screens fill it the same way and stay in agreement.

HandyManageBookingViewModel currently builds ManageBookingViewCreated with bookingObject, unassignProButton, dateSubspans, cancelBtnLabel and onCancelClicked. ManageBookingViewModel builds it with handy, date, actionButtonText and actionButtonOnClick. The two call sites describe the same things under different names. I am making ManageBookingViewCreated a single data class in the managebooking package, extending ManageBookingEvent, with the fields booking, unassignPro, manageBookingDate, cancelPlanCta, click and buttons. Both view models have to move to those names. The alternative is to keep two parallel state shapes, and that would let them keep drifting.

In this view model only the named arguments change. The values stay the same: handyBookingDetailsViewObject, isUnassignProActive, subSpans, the string resolved from cancelPlanText.first, cancelPlanText.second and manageBookingButtons. unassignPro is typed UnassignProEnabled, so isUnassignProActive probably needs to be that type already, and I should check. The fragment or renderer that reads these fields also needs to move to the new names. A test should assert that the emitted state carries the cancel label and the click callback from cancelPlanText, plus the buttons list.